Tapping a notification in the hub's notification list opens its match, link or post. It does nothing useful when the notification is about a tournament or a page, for example "You are a member now" for a club page or "The fixtures are out" for a tournament. Users have to go and find the tournament or page themselves. Tapping such a notification should open the tournament's detail screen, or the page's pitstop screen, for the tournament or page it names. This should work the same way match, link and post notifications already do.

Today BottomNavigationActivity.handleNotificationPayload takes the notification's data payload and passes it to open(...). It hands over the match id (as a string when present), the m_url, the app url, a null, and the post id. The last two arguments are always null. I read those two trailing slots as the tournament and page targets. The payload carries a tournament_id and a page_id, but they never reach open, so tapping one of those notifications has nothing to navigate to.

The fix belongs in that one call. I pass payload.getTournamentId() as the tournament argument and payload.getPageId() as the page argument. The tournament id is numeric, so I convert it the same way the match id is converted. A null stays null, because String.valueOf would otherwise turn it into the text "null". The page id is already a string and goes through unchanged. I don't want a separate dispatch inside handleNotificationPayload. Routing through open keeps one place that decides precedence and builds intents, and open probably already knows how to launch TournamentDetailActivity and PagesPitstopActivity. I still need to check how open orders its checks, so that a notification with only a page id isn't caught by an earlier branch. I also need to confirm that the payload model really exposes getTournamentId and getPageId. I'll update the doc comment to list tournaments and pages too.

The HubTest case should post two ismp notifications for user 1. One is page_member_added with page_id "1545". The other is tournament_update with tournament_id 41, so the test covers both the numeric and the string shapes. The test then opens the hub and switches to the notification tab. It checks that the ismp list shows the tournament message first, then the page message, then the existing scorer notification. That pins the ordering before any tapping. Tapping the first card's cardViewNotif must start TournamentDetailActivity. Its serialized "tournament" extra, a TournamentResponse, must have tournament id 41, which proves the id came through intact.

After the first launch the list may need laying out again before the second row's view holder exists. The test then taps row 1 and expects PagesPitstopActivity with a "pageId" extra of "1545". The test needs imports for TournamentDetailActivity and TournamentResponse.